In the rename-card dialog, the Cancel and Confirm buttons seem to be wired the wrong way round. One of them does the other's job, so a user who means to back out can start a rename instead. The two buttons should each do what their labels say. The fragment also needs a simple, typed way to inflate this dialog's binding.

The base binding class has a public constructor that takes confirmButton before cancelButton and stores each into the field of the same name. The generated-style subclass, CardInfoDialogBinding, builds the call positionally from its bindings array. It probably supplies the cancel button's view first, so the two fields end up holding each other's views. In RenameCardFragment, wiring cancelButton to dismiss() and confirmButton to viewModel.renameCard(details.id, ...) would then land on the wrong buttons. I would rather swap the parameter order in the base constructor to match what the subclass passes than renumber the subclass's indexes. The assignments stay by name, so nothing else in the base class moves. I still need to check any other caller of this constructor, since a positional swap breaks callers silently.

I also want a static inflate on the base type, so the fragment gets a CardInfoBindingBase without casting. It goes through DataBindingUtil.inflate with R.layout.fragment_dialog_rename_card. The result is only correct if the card module's binder mapper maps that layout to a subclass of this base. Otherwise the returned binding fails the cast at runtime, so that mapping needs a look. A test should inflate the dialog and check that confirmButton and cancelButton are the views with the matching ids. It should then check that clicking confirm triggers a rename with the typed name and clicking cancel only dismisses.